The driver app's start-up and a few shared helpers misbehave. The splash screen asks for foreground and background location together, which Android 11 and later refuse. When the splash comes back after a permission prompt, it can repeat its settings call, prompts or screen launch. An alert left open by a screen that has since closed can stop later alerts from showing. Ratings print with a comma in locales such as German. Order date and place helpers fail on missing values. Start-up should work cleanly on current Android, and these helpers should behave the same in every locale and with missing input.

The splash test builds the activity, waits for the settings to land in SharedPref, taps the positive button on the rationale dialog and then checks only that the last permission request contains ACCESS_FINE_LOCATION. That check passes even when the request carries more, so it never caught that the splash probably bundles background location into the same request. From Android 11 the system rejects a background location request made together with the foreground ones. I want the test to require exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, so any extra entry fails it.

The second splash problem is about lifecycle. A real system prompt pauses the activity, and the answer resumes it. If the splash starts its work in onResume, each resume after a prompt can start the settings call, ask again or launch a screen a second time. The test calls onRequestPermissionsResult directly, so nothing modelled that pause and resume. I'll keep the controller instead of calling get() straight away, and wrap each answer in pause() and resume(). After LogInActivity has launched and the splash is finishing, I drain nextStartedActivity, let several rounds of idling and short sleeps pass so any background settings call has time to return, and assert that nothing new was started. Robolectric still counts the location prompt as open after these direct answers, and it answers the notification prompt on its own. I'll say so in a comment, so a reader doesn't take that extra answer for a bug in the app.

On the fix side, I'd rather keep a flag in the splash that marks the start-up sequence as begun or done than move the work into onCreate. The permission results still have to drive the flow forward, and onCreate can't follow a prompt the way a resumed activity can. The splash should only move on from the result callbacks.

The dialog helper probably keeps a reference to the current dialog and won't show a new one while it thinks that dialog is still open. If the owning activity is destroyed without dismissing it, every later call is swallowed. The helper should ignore or drop a dialog whose activity is finishing or destroyed. To test it, I open a dialog on one LogInActivity, take it through pause, stop and destroy, open a second LogInActivity, call showDialog there and assert that the latest alert's message is "Second".

getRatings("4.26") should return "4.3" whatever the default locale is. It most likely uses String.format without a locale, which gives "4,3" under GERMANY, so it should format with a fixed locale such as Locale.US or build the string itself. The test has to restore the default locale in a finally block so other tests aren't affected. TimeUtils.getOrderDate and getOrderPlace should return an empty string for null input instead of throwing. I'll assert both outside the locale block.

Other tests change at the same time, covering rotated order status screens, the sound preview release, chat day headers and profile email saving. Those belong to their own screens. In this file the new imports are TimeUtils and the showDialog utility. I still need to check that showDialog's signature accepts a title, a nullable second argument, a button label and a click lambda the way the test calls it.